Several places in the plugin code that syncs linked products still cast elements pulled out of generically typed iterators and maps back to the type the collection already declares. One example is casting the result of next() on an Iterator<ProductSizeCategory> to ProductSizeCategory. The casts are noise that the compiler flags as unnecessary, and they clutter code that is already dense. We want these redundant casts gone so the code reads cleanly and warnings drop, with no change in behaviour. The same cleanup is going on in the related data-creator classes.

In the product-size-category sync logic, several loops use already typed iterators: two Iterator<ProductSizeCategory> variables named it1, an Iterator<ProductSizeCategory> named it21, and an Iterator<String> named it2. The loop over it2 also reads productPSCs, which is declared so that get returns Collection<ProductSizeCategory>, since its result is assigned to that type elsewhere without a cast. Even so, the code wraps it1.next() in a ProductSizeCategory cast, wraps it2.next() in a String cast, and casts productPSCs.get(prodMasterId) to Collection<ProductSizeCategory>. Generics already give each of these expressions the static type being cast to, so every cast is redundant. It is probably left over from code written before these collections were parameterized.

The fix is only to drop the casts. I keep the explicit iterator loops rather than turning them into enhanced for-loops. That rewrite would be a bigger structural change, and in the loop over it2 the prodMasterId variable is declared outside the loop and reused, so keeping the shape avoids any subtle difference. Because erasure inserts the same checkcast whether or not the source has it, the compiled behaviour is identical. The only risk is a declaration that turns out to be raw, which would fail to compile rather than fail at runtime. The base-size comparison in the update path is untouched apart from the cast on the element it reads.

The same pattern appears in the data-creator component and data-creator product classes, for example sources, variation-type keys, SKU masters and color ids. I clean those up alongside this file. Casts that are still needed stay, such as the raw Collection lookups on bomTemplateOwnerVariations and the LCSColor lookup from findObjectById. No new test is needed. A successful compile with fewer unchecked or redundant-cast warnings, plus the existing sync tests for matching by size range and size category and for base-size updates, should confirm nothing moved.